The app's API and community endpoints are still addressed with plain http. Login, registration, password recovery, push registration, unread-message polling, the product list and question publishing should all be reached over https instead. Every address the app builds for these services should carry the https scheme, so no request still goes out on the old scheme. Links that users or the server hand to the app should be opened as given.

In UriString the two base hosts, URI_HOST for the API and URI_HOST_SQ for the community site, begin with http. Most endpoints, such as LOGIN, REGISTER, REGISTER_CODE, FIND_PASSWORD and ARTICLE_LIST, are built by appending a query to URI_HOST, so changing the base fixes them all at once. REGISTER_JPUSH, PULL_MESSAGE, PRO_LIST and PUBLISH_QUESTION_NEW are full literal strings instead, and each needs its own edit. I could rebuild those on top of URI_HOST_SQ. But their paths differ from one another, and a pure scheme change is easier to check, so I only change the scheme and keep the paths and query strings as they are.

The same addresses are also hard-coded outside this class. MessageCenterActivity2 builds the unread-count URL inline, PublishActivity2 builds the publish-question URL inline, and DefineUtil keeps its own default host. These need the same edit, or those screens keep calling the old scheme. Any other literal http addresses in the project probably need a look too. Tests that key a fake server on the exact URL must use the new scheme, for example the publish-question reply and the report grid. Otherwise they stop matching and hide regressions. The community page test should assert that app-built addresses use https, except the url page, which is still expected on http, while external links passed in through the intent are loaded exactly as given.